The ITA document server no longer builds against the current BlueLine API. The API now requires operations that our server class does not provide: version-aware document lookup, links, stamp definitions, global scripts, thumbnails, system events, content analysis, user invitations and more. Most of these features do not exist on the ITA server. The class needs to compile and answer every one of these calls predictably. Lookups should return "nothing found" and list-style calls an empty result. Real operations should fail clearly with a message naming the feature that ITA does not support, so callers can handle it.

`DocumentServer` implements `IInternalDocumentServer`, which extends `IDocumentServer`. The class ends with metadata pass-throughs such as `getGlobalSettings`, which delegates to `intuMetaData`. The updated API, together with the matching factory changes, probably now declares a batch of methods this class has never had. Among them are the `getDocumentsByIds` overloads taking a version or a `VersionIdentifier`, `getLink`, `createLink` and `searchLinks`, `getStampDefinitions`, the global-script accessors, and `resolveInformationObjects` over a single link, an array or a collection. There are also `getThumbnails`, `analyzeContent`, `sendUserInvitation`, `clearMetaDataCollection` and several others. Until the class has a body for each, it does not compile. I also need imports for the new types: `VersionIdentifier`, `ILink`, `IOrgaElement`, `IThumbnailItem`, `IValueDescriptor`, `IGlobalScript`, `IStampDefinition`, `IResultSet`, `IDataProvider`, `IFulltextDataProvider`, `INodeGeneric`, `FMLinkType`, and `Collection`, `Locale` and `Map`.

The obvious shortcut is a uniform stub that throws everywhere or returns null everywhere. I don't want either. The interface doc says methods without a throws clause report failures unchecked or through null and false returns. That gives me a rule for choosing per method. A lookup for something ITA simply has none of, such as `getLink`, `getGlobalScript`, `getGlobalScriptByName` or `getOrgaElementByInternalID`, returns null. A call that produces a collection, such as `searchLinks`, `getStampDefinitions`, `getGlobalScripts` or `getThumbnails`, returns an empty array and never null, so callers can iterate without checking. Capability and yes/no questions return false: `isBpmServiceSupported`, and `deleteUserPhysically`, which reports that nothing happened. The cache reinit methods become no-ops because there is no cache to rebuild. Anything that would create, modify or interpret data throws `UnsupportedOperationException` with a message naming the unsupported feature. That covers `createLink`, `createExternalLink`, `checkoutDocument`, `createSystemEvent`, `analyzeContent`, the versioned `getDocumentsByIds` and `getDocument4ID`, and `getQueryResults` by database index. It also covers `isUserSessionValid` with an application type, `validateSessionTicket`, `sendUserInvitation` and `clearMetaDataCollection`. `createFulltextDataProvider` returns null.

A few methods can be real rather than stubs. `refreshSystems` can re-run `seratio.getSystemContainer().init()`. `createHitList` can wrap the given documents in a `DocumentHitList`. Part data is read on demand, so `retrieveContent` has no effect there. `resolveDescriptorValues` can delegate to `blFactory.getValueDescriptorInstance(descriptor, values)`, which the factory interface already declares for a string array.

Both `refreshSystems` and `resolveDescriptorValues` call code that throws the checked `BlueLineException`. These two methods have no throws clause, so I wrap that exception in a `RuntimeException` and keep the cause.

Separately, the internal interface is changing `getDatabaseNames` to declare `BlueLineException`, probably along with `getDatabase`. The implementations and callers of those methods still need a look. The factory gains its own new methods in parallel. Those go in the factory class, not here.

Tests should pin down the contracts, not only confirm that the class compiles. `getLink` and `getGlobalScript` return null. `searchLinks`, `getStampDefinitions`, `getGlobalScripts` and `getThumbnails` return non-null arrays of length zero. `isBpmServiceSupported` and `deleteUserPhysically` return false. Each unsupported operation throws `UnsupportedOperationException`, and its message names the missing feature. `createHitList` returns a hit list containing exactly the documents passed in. `resolveDescriptorValues` yields the factory's value descriptor, and when the factory throws, `RuntimeException` surfaces with the original cause. The same cause check applies to `refreshSystems` when the container's init fails.